The chat input has several small bugs. Sending text can lock up: if the chat-count query fails or the message send fails, nothing resets, and every later tap only shows the "wait" toast until the screen is reopened. The keyboard-height measurement returns a stale value and adds one more layout listener to the decor view on each call. While recording, amplitudes between 4000 and 5000 show no recording icon, and the remaining-seconds hint is never shown. Each of these should behave as intended: sending recovers after failure, the measured height is current, the icon tracks volume, and the countdown appears.

The keyboard-height method builds an anonymous OnGlobalLayoutListener and registers it on the decor view every time it runs, then returns keyboardHeight at once. The listener only runs on a later layout pass, so the returned value is whatever an earlier pass left behind. Every call also adds one more listener, and each of them recomputes the height and calls App.setKeyHeight on every layout. Extra listeners of this kind probably also keep the activity alive for longer than needed.

I want exactly one listener per detector. I'll keep it in a field, keyboardLayoutListener, create and register it only when that field is null, and call its onGlobalLayout directly before returning. That way the method returns a height measured on this call, and later layout passes keep keyboardHeight and the App value up to date. I could instead remove the old listener on each call and add a new one. That still returns a stale value and churns registrations, so I prefer the single cached listener. One edge case: on the first call the view may not be laid out yet, so getWindowVisibleDisplayFrame can give a degenerate rect. The listener's own conditions still decide whether to assign keyboardHeight, and a later layout corrects it. I'm not adding removal on teardown now, but that is worth a look later.

The send gate works like this. sendOrQueueText sets canSend to 0 and fires the QUERY_CHAT_COUNT request. canSend only returns to 1 when a send succeeds in sendTextMessage or when setCanSend is called. If the query fails, or RongIM reports onError, the gate stays closed for good. I'll set canSend = 1 in the query's onFailure and in the send's onError. The gate then means "a request is in flight" rather than "the last attempt succeeded". I'll update both doc comments so they match. I considered resetting canSend in a finally-style place, but these callbacks have no shared exit point, so setting it in each failure path is the clearest option.

In the amplitude ladder, the third branch tests amplitude > 5000, which leaves the range 4001–5000 unmatched. In that range the icon just stays on whatever it showed before. Changing the lower bound to > 4000 makes the ranges continuous with the branch above it, which ends at <= 4000.

The countdown hint calls String.format and throws the result away. It should pass that string to recordHintView.setText, using the same Recording_round format and (int)(60 - sec). The durationView update next to it stays as it is.

For tests, I'd pin down the following. Calling the height method twice registers the listener only once, and it returns the value computed during that call. A failing count query or a failing send lets the next sendOrQueueText go through instead of showing the toast. An amplitude of 4500 selects recording3. During a recording, outside the branch that auto-stops and shows Automatic_stop_2, recordHintView's text shows the remaining seconds.